The tile-grid model stores server template fields under misleading names. TemplateType is kept as a row count, TemplateID as an index and ColorCode as a name, so the code reads as if it compares row counts. The fields should be named after the template data they hold, without changing any behaviour.

In AcvTile, the gallery check `isVertical && managerMainData.rowCount == 4` decides whether X=3, Y=2 and FIX=true go into the bundle. The loop over "Datas" also reads `rows = managerMainData.rowCount` to match entries. But `parseTemplate` fills `rowCount` from the JSON "TemplateType", so the value has never been a row count. The comment about "rows == 4" and the local named `rows` repeat the same confusion. The same mislabelling carries through AcvTile2, EstateTileView and the request entity in TemplateSyncActivity.

I am renaming the GridType accessors to `getTemplateType`, `getTemplateId` and `getColorCode`, because the field should be named after what it stores. The other option is to keep `rowCount` and add comments everywhere, but that leaves the name wrong. Here only the two reads switch to `templateType`. The numbers and conditions stay as they are, including the `== 4` check and the default of 4, so behaviour does not change. Every caller of the old getters and setters has to be updated, and any remaining uses probably still need a check. A test should confirm that parseTemplate maps TemplateType, TemplateID and ColorCode onto the renamed fields. It should also confirm that a vertical layout with template type 4 still produces X=3, Y=2 and FIX=true.